The test harness builds WorkManager by hand for Glance widget sessions. It does not go through the app's manifest start-up provider, so tests skip the initialisation the real app gets. The sandboxed app runner also never starts WorkManager. Tests should bring WorkManager up the way Android does when the app starts, fresh for each test's Application.

Right now startWorkManager builds a default Configuration and installs a new WorkManagerImpl with WorkManagerImpl.setDelegate. Its comment says the build merges no manifests. That no longer matches: the manifest's androidx-startup InitializationProvider, under the authority "com.sk.benepia.androidx-startup", is what initialises WorkManager on a device. Android creates the manifest's providers as the app starts, but Robolectric creates none. So I'll have Robolectric.setupContentProvider create InitializationProvider with that authority. Then whatever initialisers the manifest lists run as they would in the app, instead of a configuration I made up.

The catch is statics. AppInitializer skips an initialiser it has already run, and WorkManager refuses a second initialise. Robolectric keeps those statics across tests, so a lifecycle plugin has to clear AppInitializer's instance and WorkManagerImpl's delegated and default instances before each Application is set up. The plugin still has to be registered so Robolectric loads it. RunApp should call startWorkManager too, so the app it launches has WorkManager. A test should drive a widget through a real session over several tests in one run, so a leftover instance from an earlier test would break it.